The Kotlin function behind the "dateFromInMonth" binding adapter is named setDateFromIdlingInMonth, and its parameter is idlingInMonth. Both the idling-duration and engine-speed screens use it, so the idling name is misleading. It should have a neutral name that matches the binding attribute.

The adapter bound to "dateFromInMonth" takes a TextView and a nullable InMonth. If the InMonth is non-null and neither month nor year is -1, it writes the month's string resource, a dash, and the year into the view. Otherwise it writes "-". Nothing about this is specific to idling, and the engine-speed fragment's binding already calls it with its selected month value. The name fits only one of the two screens the adapter serves. I'll rename the function to setDateFromInMonth and the parameter to inMonth, and leave the attribute string and body logic untouched, so existing layouts keep binding without edits.

The generated binding classes call the Kotlin function by its top-level name through BindingAdaptersKt. Both FragmentUiIdlingDurationsBindingImpl and FragmentUiEngineSpeedsBindingImpl need to pick up the new name, which a clean rebuild should regenerate. Any other callers are worth a search. A test should pin down three cases: a valid month renders "<month> - <year>", a month or year of -1 renders "-", and null renders "-".